The LevelProgressBar constructor reads its XML attributes by raw numeric positions in the styleable array, for example 4 for showBelowText and 8 for unReachColor. A comment in the code itself warns that these numbers change meaning whenever the styleable's attribute set changes. Adding, removing or renaming an attribute could then silently wire colors, sizes or flags to the wrong values. Each attribute should be read by its own identity, so the view stays correct as its attribute declarations evolve.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.LevelProgressBar. It then pulls each value with a hard-coded index: 0 for barHeight, 1 for bigOvalColor, 2 for isProgressAverage, 3 for reachColor, 4 for showBelowText, 6 for smallOvalColor, 7 for textColor and 8 for unReachColor. Those positions come from how the build tool orders the styleable entries, probably alphabetically, and are not fixed by this class. The comment above them says as much. Any change to the declared attributes can shift the numbers, and nothing fails at compile time when that happens. A view would just render with a wrong color or a dimension read as a boolean.

The fix the code points to is to use the generated R.styleable.LevelProgressBar_<attr> constants. The build keeps these in step with the array, so each read asks for its attribute by name. Once they are used, the warning comment is no longer needed. Keeping the numbers with a better comment, or defining my own constants, would still leave the class tied to the ordering. The default values stay as they are: the colors from com.garnevio.dexuan.R.color, dip2px(8) for the bar height, true for showBelowText and false for isProgressAverage. The recycle call and initData are unaffected.

There is an edge case. The constant names must match the declared attribute names exactly, including unReachColor and isProgressAverage, or the code won't compile. Index 5 is skipped, so there may be another attribute that this constructor doesn't read, and I need to check. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field holds its own value.